In the SweetLife double-up game, the screen stays blocked after a request fails, and errors are silently ignored. It also stays blocked after the player wins the final step and the game closes. The screen should become usable again in both cases, and a failure should be reported to the main field so the user is not left stuck.

Today `onFail(Throwable)` in `SweetLifeDoubleGame` has an empty body. When the server call fails, nothing is reported and the screen blocking set up before the request is never lifted, so the player is stuck. The win path has a similar gap. When `mDataSource.getStep() == mMaxSteps`, the game calls `mOnGameListener.onClose(true, ...)` directly without unblocking. The other branch goes through `moveUp()`, which probably handles unblocking later in its animation flow.

For the fix, I forward the error to the parent by casting `mParent` to `MainField` and calling its `onFail(null, pThrowable)`, which probably shows the standard error UI. Then I call `unblockScreen()`. The cast assumes the double game's parent is always a `MainField`, and I still need to confirm that. In the max-step branch I call `unblockScreen()` before `onClose` so the field is usable once the game closes. A test should check that both a failure and a final-step win leave the screen unblocked, and that the error reaches `MainField`.